The login-state helper in cool.score.android.model is named AccountManager. That name reads like Android's own account manager, and it does not match the other classes in the package. The helper is being renamed to AccountModel. The lottery course pay dialog must keep working against the new name, with the same login behaviour as now.

LotteryCoursePayDialog imports cool.score.android.model.AccountManager and calls AccountManager.isLoggedIn() in the pay button's click handler. That check decides between Navigator.startLoginChoice and the purchase path. The handler hides mBottomSheetDialog before the check, so the sheet closes in both branches. The helper class is being renamed to AccountModel. Once the old name is gone this file will not compile until it follows the rename, so I only swap the import and the call. Nothing else changes: the branch order, the negated condition and the early hide all stay as they are.

I am not keeping a deprecated AccountManager shim. The other callers (LineupFragment, ChannelActivity, PcFragment, GroupCategoryAdapter and the new FabClickListener) move to AccountModel in the same change, and a shim would leave two names in use. A project-wide search should confirm that no references remain. A build check is the main test. If a UI test exists, it should still send logged-out users to login and let logged-in users reach the purchase.